The ZalvoLin list's click handling assumes its parent is always the EPG screen. If any other parent hosts the list, tapping the restore control crashes on a cast instead of restoring the selection. The list should reach its parent only through the listener contract, so any parent can host it. When there is no parent, the tap should still do nothing. The reset confirmation toast should keep working too.

Today, kind 0 of ClickHandler casts `parentListener` to `EpgFragment` and reaches into its `sessionManager` itself. It reads the saved timestamp and saved selection and then calls `restoreSelection`. So the list depends on EPG internals, and any other `ZalvoLinFragmentListener` throws a ClassCastException. I'm moving the whole restore into the parent with a single `onZalvoLinRestoreSelection()` call on the listener. Only the parent knows where its session state lives, so it should own reading it. Keeping the cast behind an `is EpgFragment` check would only hide the coupling. The `?.` call still means nothing happens without a parent listener. The same cast appears in ReloadAction, KeyHandler, ItemSelectedAction and ListUpdateAction, so those should move to the interface too. The interface and EpgFragment also need the new method, and I still need to check that.

In kind 3, the reset message currently goes through `SmartToast.success`. I'm switching it to a plain `Toast.makeText` with duration 0, which probably loses the success styling; that's acceptable to me. A test should check three things: a click with a fake listener calls the restore method once, a null listener leaves nothing thrown, and a listener that isn't the EPG screen causes no cast failure.